Several activities in the keyboard theme app, this one included, call opaque short-named members such as `g().b()` and `AdSize.a` for hiding the action bar and sizing the banner ad. These names are unclear and hard to maintain. The activities should use the real, readable library calls, while keeping the same behaviour.

In `onCreate`, this activity calls `g().b()` right after `setContentView`. Going by the task, that call hides the action bar. When the network is available and the stored banner ad id is not empty, the activity builds an `AdView` and gives it the size `AdSize.a`. Neither name tells a reader what happens. The other activities (Font, Sound, Style, Keyboard, Start) use the same pattern, so I am replacing them all together. That keeps the codebase consistent, and no screen is left on the unclear names.

Here I will call `getSupportActionBar().hide()` and use `AdSize.BANNER`. The rest of the ad setup already uses the readable `AdRequest.Builder().build()` and `loadAd`, so it stays as it is. `getSupportActionBar()` can return null if the theme has no action bar. That probably holds for the current theme, but it still needs a look. A quick check should confirm that the action bar is hidden on launch and that a standard banner loads when an ad id is stored.